After registration, opening the main screen does not show the tutorial, even though registration sets the flag asking for it. Users also never see the "what's new" pages after an update. The main screen should show the tutorial when that flag is set, and otherwise show each version's news once.

In MainActivity, onCreate picks the requested menu section and calls show(requested), but nothing there checks KEY_TUTORIAL_SHOW or the per-version key from C.getWhatsNewKeyString. So TutorialScreen and WhatsNew only appear when something shows them explicitly, which is what the tests do by hand. I'll add the check right after show(requested). The tutorial wins when the flag is set, since a new user has no use for update notes; otherwise WhatsNew appears while its key is still at its default of true. The check only runs when savedInstanceState is null, because the fragment manager already restores a dialog on recreation and a second copy would stack on it. It also skips launches that carry a "menuId" extra, since those target a specific section.

The tests should stop showing the dialogs themselves and expect the activity to open them. For the tutorial test, the flag has to be written before signedInMain() runs. The what's-new test should also start a fresh activity after Skip and assert that no "whatsnew" fragment appears, which proves the per-version key stops it from repeating.